On devices whose default locale uses a comma as the decimal separator, the virtual-currency balance and other two-decimal amounts (prices, purchase totals) are formatted with commas. The rest of the code expects a '.' separator. Amounts should always be formatted with a period, whatever the device locale, so balances and prices stay correct and parseable.

In VirtualCurrencyBalanceRequest, the "Balance" string from the response is parsed with Double.parseDouble and then reformatted with new DecimalFormat("0.00"). That formatter uses the default locale's symbols. Under a locale such as German or French, 12.345 becomes "12,35". The existing comment even admits the result depends on the default locale while the later parse expects a '.'. The balance is stored in AppConfig.balanceText. Anything that later runs Double.parseDouble on that text would probably throw or misread it. In ProductInfoRequest, the formatted price goes straight back into Double.parseDouble, so it fails right away.

I'll pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat. That keeps the pattern and rounding as they are and only fixes the separator. Switching the process default locale would affect the UI, so I'm not doing that. String.format without an explicit locale would have the same problem. The same pattern appears in NdPayForAnotherRequest, CommPlatformFacade.submitPurchase and ProductInfoRequest, so all of them change together. A test should set the default locale to one with a comma separator and check that "12.345" becomes "12.35". The empty-balance path should stay unchanged.